Every test that talks to the local API server repeats the same setup by hand: start the server on the shipped stub data, point Config at it, then stop it afterwards. The copies have drifted. Some reset Config's host when they finish and some don't, so a finished test can leave a dead host behind for the next one. I want one shared piece that starts the server, points the app at it and cleans both up, with every such test using it.

Right now WeMediaTalkActivityTest starts a LocalApiServer on new File("stubs/localapi/data") in setUp and calls Config.setHost(server.baseUrl()). Then it stubs /talk_detail with server.put. In tearDown it destroys the activity controller, stops the server and calls Config.setHost(null). That clean reset is the good case. ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, AddSubscriptionActivityTest, AppShellJobsTest and WithdrawHomeActivityTest all stop the server but never clear the host. FollowedUsersActivityTest does clear it. Because Config's host is static state, whether a test sees a stale address probably depends on the order tests run in. Fixing each copy in place would only let them drift again. A shared JUnit rule in com.tortemex.news2 that owns start, host setup, stop and host reset puts that lifecycle in one place, so no test can forget half of it.

In this test the rule field keeps the name server, so the server.put stub inside setUp stays as it is. That means the rule has to expose put. A rule wraps @Before and @After, so the server is already running when setUp stubs the talk, and it is still running while tearDown pauses, stops and destroys the controller. That keeps the current order, where the controller goes down before the server stops. With the rule in place, setUp keeps only the stubbing, tearDown keeps only the controller cleanup, and the File, LocalApiServer and Config imports can go. A check worth having is that after a test finishes, Config no longer points at the stopped server. The existing test of a talk's title, host and comments should still pass unchanged.